The player bottom-bar binding and the other data-binding classes in com.cynotix.sdk.databinding take their layout ids from separate LayoutIds holder classes. The player one imports res.LayoutIds, while others import ys.LayoutIds. The ids should come from the SDK's own generated resources instead, so each binding inflates and binds the layout the SDK package really ships. Binding should not depend on an unclear side table that can drift out of step.

Right now ViewPlayerBottomBinding imports res.LayoutIds and passes LayoutIds.viewPlayerBottom to ViewDataBinding.bind in bindWithComponent. It passes the same value to inflateInternal in the component-taking inflate overloads. The sibling bindings (ViewLableNewBinding, ViewErrorStateBinding, ViewEmotionsWidgetBinding, ViewModuleFullHeaderBinding) do the same through ys.LayoutIds with snake_case fields. These are two different holder classes with two naming styles. Nothing guarantees that those values match the real layout resource ids. If they don't match, data binding can't find the generated implementation, and inflation or binding fails. I'll import com.cynotix.sdk.R and use R.layout.view_player_bottom everywhere this class needs the id. That ties the id to the actual resource and gives a compile error if the layout is renamed. I prefer this to just unifying the two LayoutIds classes, because that would keep a parallel table alive.

The other binding classes need the same swap. Their header comments should also name R.layout instead of LayoutIds. After that I still need to check whether anything else references res.LayoutIds or ys.LayoutIds before they can go. A test should inflate each binding, through both the default-component and component-taking overloads, and assert that the right binding type comes back with its root view. For the player bar, it should also confirm that bindWithComponent on an inflated view_player_bottom returns a non-null ViewPlayerBottomBinding.